When one side of a comparison is missing and the code walks up the left object's superclasses to an intermediate type, the not-null attribute check runs on the wrong comparator. The comparator built for the intermediate supertype is assigned to the right-hand slot. The check is then made through the left comparator, which still belongs to the concrete class. As a result, the "does the left object have any non-null attributes at this level" answer does not reflect the intermediate type. The per-level differences reported in compare results can therefore be wrong. The left-side check should use a comparator for the intermediate type.

In each of the compare paths in MQPageSetCompare, the loop over `supers` reaches an intermediate class that is assignable to `rootCls`. It resolves a compare class name through `CompareUtil.getCompareClassNameGivenClass`, stores it in `rightCompareClassName`, and instantiates it into `compareRight`. The next two statements then call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the freshly created supertype comparator is never used. `compareLeft` is whatever it was before, probably the comparator for the concrete or a previous level, so `diff` is computed against the wrong class's attribute set. Overwriting `compareRight` may also disturb whatever the right side holds at that point. That needs a look, but this branch only concerns the left object.

The straightforward fix is to build the intermediate comparator into the left variables, `leftCompareClassName` and `compareLeft`. The following `setOriginalObject`/`hasNotNullAttr` calls then act on it. The other option is to keep instantiating `compareRight` and redirect the two calls to it. That would keep overwriting `compareRight` in this branch and confuse the left/right naming the rest of the method relies on. So I'll fix the assignment rather than the calls. The same copy-pasted block appears four times in this class, at different nesting depths. All four need the same edit. The identical pattern also exists in many sibling comparators, such as WebLogicJMSJDBCStoreCompare, OracleASMDiskGroupCompare, HMCCompare and others, and they change together.

A test should set up a left-only object whose class hierarchy has an intermediate type with a non-null attribute only at that level. It should assert that the reported difference at the intermediate level reflects that attribute. It should also check that the result for the right side is unaffected.